The search travelers screen no longer builds and is nearly impossible to follow. Its search results, search errors, paging, bookmark toggling, toolbar and search buttons, filter button and row taps all go through numbered dispatcher objects. Some calls use method names whose meaning is unclear, and some field names do not match the presenter and filter result. I want each of these behaviours written out plainly where it happens, with the same user-visible results: failed searches show an error in place of the list, and bookmark changes show a confirmation or error snackbar. That way the screen compiles again and can be maintained.

Right now SearchTravelersView routes almost everything through generic helpers selected by an integer. loadFilterCallback and resultsConsumer are ClickDispatcher instances with indices 6 and 0. The search pipeline chains ClickDispatcher 3 and 4 with SearchTravelersAction 3, and the result and failure branches are filtered by SearchResultSelector 0 and 1. Bookmarking goes through SearchResultSelector, two SearchTravelersAction steps and two BookmarkResultConsumer instances. The location lookup uses IndexedConsumer, and every click listener is a ViewClickHandler with an index. Nothing at a call site says what it does. On top of that, binding.toolbar.y(...) and binding.travelersView.m0(adapter) have unclear names. presenter.csApi, filterResult.locationName and the untyped consumable.value also don't line up with what the presenter and SearchTravelerFilterResult expose, so the file doesn't compile as it stands.

I'll replace each indexed object with the behaviour it stands for, written as a lambda or a small private method in the view. The other route would be to keep the dispatchers and just fix their index tables. That only preserves the opacity, and each table would still need its own cast-heavy switch. Where a behaviour really belongs to the presenter, I'll put it there and call it from the view. That covers dropping the cached "/visits/search" responses, pushing to resultRelay, and showing the bookmark snackbars. The view shouldn't reach into httpCacheHolder or AlertNotifier itself. For the Java view to read disposables, loadMoreHelper and homeLocation as plain fields, those presenter properties need @JvmField, and SearchHostsScreen needs the same for its homeLocation and loadMoreHelper. I still need to confirm the presenter exposes getApi(). The toolbar navigation becomes setNavigationOnClickListener and the adapter goes in through setAdapter. Both navigation and toolbar clicks go back through flowPath.

The search stream needs care. searchSubject feeds a shared observable that both the result and the failure branch subscribe to. If a search errors, the whole chain would terminate and later searches would be dropped. So I'll add a private search(params) method. It resets loadMoreHelper, runs createSearchRequest, turns the response into a page through searchPageResult, records the load params and page key on the main thread, and then maps to Result.success, with onErrorReturn(Result::failure). The branches then split on Results' success and error predicates. A failure feeds loadFilterCallback, which shows the localized error in swipeableContent instead of the list.

There are edge cases to handle. The page value can be null, and so can its results list, so a travelersOf helper returns an empty list in that case. resultCount becomes null when there is no value. A row tap can arrive while getAdapterPosition() is NO_POSITION, and it has to be ignored rather than indexed. The search button should pass an empty string when autoCompleteLocation is still null. When locationArgs.location is null, the stream falls back to the home location, or to AutoCompleteNoLocation if there is no user, before onGetLocation sets the toolbar title and starts the search.

Some other changes go with this. The filter result read from the Consumable needs a cast, and it reads filterResult.location. SearchHostsView needs the same cast. The view needs binding classes for the screen and the traveler row, built from views looked up by hand. Later pages from itemsSubject are appended with addPage, while resultsConsumer replaces the list with setPage. Both use loadMoreHelper.canLoadMore().

A test should cover these points. A failed search shows the error and a following search still delivers results. The first page replaces the list and updates the count, and later pages append. Bookmarking invalidates the search cache, notifies resultRelay and shows the matching complete or error snackbar. A row click at NO_POSITION does nothing.